Request classes across the networking layer declare their callbacks with different listener types. Some use ApiResponse, others NetResponse, and the error method's name is not the same everywhere. Callers cannot pass one listener to every requester. Every request API should take one shared pair of success and error callback types, so listeners are consistent and interchangeable.

Today RemoteRequest's fetchString and postWithTags take ApiResponse.ResponseListener and ApiResponse.ErrorListener. Inside fetchString, the success handler given to HttpClient.with(context).onSuccess is an anonymous ApiResponse.ResponseListener<JSONObject>. Other requesters do the same with ApiResponse. ReportClient and JsonBodyRequest use NetResponse, and JsonBodyRequest's constructor takes a NetResponse.ErrorCallback. That split is the problem: there are several near-identical interfaces, so a listener written for one requester does not fit another.

I'm standardising on RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. I'm doing the whole migration at once rather than adding adapters between the old types, because adapters would keep the duplication alive. In this file the change is mechanical: both public signatures and the anonymous success listener switch types, and onResponse keeps its name. Elsewhere the error method becomes onError instead of onErrorResponse. Any error path in this file that calls onErrorResponse, and every caller of fetchString and postWithTags, still needs a look to make sure it is updated. HttpClient.onSuccess must accept the new listener type. A compile-level check is the main test. Beyond that, a success and an error case should confirm each callback still fires.